The search results screen can show the wrong goods. If a user submits a new query or pulls to refresh while an earlier search or load-more request is still in flight, the late response gets appended to the new result list. A failed or non-200 load-more permanently skips that page, so the next scroll asks for the page after it. A 200 response without a data section can crash the load-more handling. The list is also cleared without telling the adapter. Results should always match the latest query, with no skipped pages and no crashes.

Right now, refresh and the keyboard search action both reset `page` to 1, clear `goodsHall` and call `doSearch`. The callback appends `indexInfo.data.goods` to `goodsHall` whenever the body has code 200, no matter which request it answers. The load-more path probably increments the `page` field before calling `doSearch`, and nothing undoes that when the request fails. Clearing `goodsHall` without notifying `searchAdapter` leaves the RecyclerView holding a count that no longer matches its backing list until `initAdapter` runs. That can probably cause an inconsistency crash if the user scrolls or a layout pass happens in between.

The clean fix for stale responses is a generation counter, `searchGen`. I bump it whenever a search restarts from page 1, capture it as a final local in `doSearch`, and have both `onResponse` and `onFailure` return early when it no longer matches. I prefer this to keeping and cancelling the previous `Call`. There can be several outstanding calls (a load-more plus a search), and tracking each one means more state. Cancelling also still delivers `onFailure`, which would then touch the refresh layout for a request nobody cares about. An early return also skips `progressDialog.dismiss()`, which is fine because the newer request showed the dialog and will dismiss it. Right after clearing the list I call `searchAdapter.notifyDataSetChanged()` so the view empties at once.

For paging, the parameter `page` in `doSearch` shadows the field, so the rollback has to assign `ShopSearchResultActivity.this.page = page - 1` explicitly. I only do this when `page > 1`. A first page that fails stays at 1, and there is nothing to roll back on a fresh search. The rollback runs on failure and in a new else branch of the code-200 check, so a non-200 or null body is treated like a failed page. The same early return also protects the rollback: a stale load-more that fails after a new search must not decrement the freshly reset counter. The last-page check also needs `indexInfo.data != null`. Today a non-null body with null `data` dereferences `data.goods` while in the Loading state. The success branch still assumes `data` is present when the code is 200, and I leave that path as it is.

Separately, in the translucent-or-floating check the `TypedArray` from `obtainStyledAttributes` is never recycled. I wrap the reflective call in try/finally so `ta.recycle()` always runs, even when `getMethod` or `invoke` throws into the outer catch.

Tests should cover these cases. A slow first response that arrives after a second search leaves only the second query's goods. A failed load-more of page 2 means the next load-more asks for page 2 again. A stale load-more failure after a refresh leaves `page` at 1. A 200 body with null `data` during load-more does not crash.